The pick-order controller, and several other controllers and dialogs, wrap nearly every cell read from a table component or its data model in an explicit `(String)` cast, even though these getters already hand back strings. The build and IDE flag each of these as an unnecessary cast, and the mix of casted and uncasted reads of the same getter makes the code harder to scan. Clear these redundant-cast warnings from the client code without changing behaviour, so that real warnings stand out and the code reads consistently.

Today this controller reads cells in two styles. Most reads go through `comphead.getItemvalue`, `compbody.getItemvalue`, `getDbmodel().getItemValue`, or `getItemValue` on a `DBTableModel` such as `dtldm`, `detaildbmodel` or `db`, and are prefixed with `(String)`. A few reads of the same getters are not. In `onBodyItemchangeAfter`, `String matuseunitid = compbody.getItemvalue(row,"matuseunitid");` assigns straight to a `String` with no cast. In the supplier controller, `compbody.getDbmodel().getItemValue(row, "goodsid")` does the same. Both compile, so those getters already return `String`. Every cast on them is a no-op that only produces an "unnecessary cast" warning.

The cause is that the casts were written as if the getters returned `Object`. They are a leftover habit, not a sign of any real type uncertainty. Because they do nothing at runtime, the fix is to drop the cast and keep the assignment exactly as it is. I prefer this to the other option the code suggests, which is adding casts to the few places that lack them for "consistency". That would multiply the warnings and hide the fact that the getters are typed. Wrapping the reads in a helper would also be wrong, because it adds an indirection for no gain.

The scope in this file covers `approval`, `unapproval`, the head and body item-change handlers, `getbodyqty`, the HOV where-clause builder, `afterPrevNext`, `getAccyearMonth`, `onAddedBodyBefore`, the delete-before hooks, the row colour lookup, `checkGoodsaux`, `onBeforeTableEdit`, the save-time batch and quantity checks, the pick-quantity summing loops, `checkbugoodsid`, and the stock-info display. The summing loops also pass a casted `db.getItemValue(i, "pickqty")` inline into `DecimalHelper.add`. I drop that cast too. I am assuming `getItemValue` on each `DBTableModel` local returns `String` in the same way `getDbmodel().getItemValue` does, which is probably the same class. The compiler will confirm it: if any of these getters actually returned `Object`, removing the cast would fail to compile rather than change behaviour silently.

Edge cases are minimal because a cast to `String` never converts anything. A `null` stays `null`, and an empty string stays empty. The existing checks such as `usestatus==null`, `"".equals(batchid)` and `(value+"").equals("")` therefore see exactly the same values as before. I am deliberately not touching any logic in these methods. This pass is only about the casts, and mixing behavioural edits into a mechanical cleanup would make it harder to review.

The same pattern exists in other controllers and dialogs in the client. They need the same treatment so the warning count actually drops, not just in one file. Those include the supplier contract and initial-balance controllers, the BOM pick dialog and the task controller. In the supplier controller, `DecimalHelper.multi` and `DecimalHelper.add` results are also cast to `String`. That is evidently just as redundant there, since `DecimalHelper.multi` is assigned uncasted to `String money` in this file. Any remaining files should be checked by searching for `(String)` in front of these getters.

For verification, the key point is that the project still compiles with no new errors and with the redundant-cast warnings gone for these call sites. Behaviour should be pinned by existing flows rather than new unit tests. Approving and unapproving a pick order should honour `usestatus`. Changing use quantity or unit should still recompute `matqty`, `matuseqty` and `money`. The save-time check against remaining source quantity under parameter `PD.05` should still reject over-picking.